The SelectIdp response handler treats the player info as optional in both its stored field and its callback, although the player info is always supplied. It also converts the response through the old static-style conversion call. It should take and pass on a non-null player info and use the same response-to-result conversion as the other AuthV4 network handlers, so that callers do not need null checks that are never used.

The handler today takes a callback typed with a nullable PlayerInfo and stores a nullable PlayerInfo. It returns that value unchanged with the result. The class comment already says playerInfo is fixed at construction and handed back whatever the result, so the nullable type does not reflect how the class is used. The conversion calls AuthV4Network.toResultAPI(it.response). Elsewhere, DisconnectCallback now converts with `with(AuthV4Network) { it.response.toResultAPI() }`, which suggests toResultAPI is becoming an extension on the response inside AuthV4Network. The old call form would then probably no longer compile.

I will make both the constructor parameter and the callback parameter non-null, and switch to the `with(AuthV4Network)` extension form. Every place that constructs this handler still needs a look. Any caller that passes a nullable PlayerInfo has to supply a definite value or be restructured, and any callback lambda declared with `PlayerInfo?` must be updated. A test should check that the callback receives the same PlayerInfo instance it was built with, both for a successful response and for an error response, together with the converted result.